The enum for resolved file kinds is named AttachmentType2, which sits confusingly beside AttachmentType. Callers alias it on import to make it readable, as "FileType" in one place and "AttachmentType" in another. The type should get a clear, descriptive name that every caller uses directly, without aliases.

In ItemObservable, getLocation returns an AttachmentType2. It builds a DocumentFileHelper and resolves the backer's code, with a null code passed as an empty string, into that enum. The same enum shows up in FileDownloadInfo, the history attachment view models, the remote models and the Kotlin data sources. Two Kotlin files already import it under an alias, and FileRemoteDataSrc aliases it to AttachmentType, which is also the name of a different, real enum. That collision is what misleads readers. Renaming the enum itself to FileType, instead of adding yet another alias, fixes the name in one place.

Behaviour should stay the same. Constants such as Png keep their names, so anything that formats them with toString, for example the ".png"-style extensions and cache keys, keeps producing the same strings. Every reference has to move in the same change or the build breaks: imports, return types of getLocation, getAttachmentFile and the header-parsing helpers, the FileDownloadInfo field and constructor, and the Kotlin aliases. Layout binding expressions that might reference the enum by name probably need a look too. A compile check is the main test. A quick assertion that the resolved type for a code like "x.png" still equals FileType.Png would also pin down that nothing else moved.